The resource filter bottom sheet's binding class does not compile. It refers to view IDs through a `R$id` form that the Java sources cannot resolve. It also lacks the `setVariable` method that `ViewDataBinding` requires. Because of this the whole module fails to build. The class should compile cleanly, like the other binding classes in the app, so that the filter sheet can be inflated again.

`BottomSheetDialogResourceFilterBindingImpl` imports `com.calvodex.pam360.R$id` and fills `sViewsWithIds` from it. The entries are `startSpacer`, `endSpacer`, `topSpacer`, `resourceTitle`, `titleBarrier` and `filterRecyclerView`, mapped to indices 1 through 6. In Java source the nested ID class is written `R.id`, so I'll import `R` and switch every lookup to `R.id.*`. The index mapping stays exactly as it is. The class also has no `setVariable` override, and `ViewDataBinding` declares it abstract, which is probably the second build error. The same two problems show up in the resource detail, KMP detail, accounts and passphrase bindings, so I'm fixing them together.

This layout declares no binding variables, so there is nothing for `setVariable` to dispatch to. I'll follow the form the accounts and resource detail bindings use when they have no variables: just return true. KMP detail is the contrast, since it has a real `title` variable and checks its ID before returning. One consequence is that a caller passing any variable ID gets true back and nothing happens, which is acceptable for a layout with no variables. A test should check that the class compiles, that the sheet inflates with `filterRecyclerView` and `resourceTitle` bound, and that `setVariable` returns true for an arbitrary ID.